The test harness and screen tests call the screen's stage "tick", though the value isn't a frame count. It marks which stage a screen has reached, and the tests wait for it to reach 2, when buttons take touches. The name misleads anyone reading or writing tests. The harness and every test that waits on a screen should use a name that says it is a stage, in line with how the screen itself names it.

The harness reads a private field of GameScreen by reflection, by its string name "tick", and exposes it through a public tick(). Its loading() check treats a MenuScreen at 0 as still loading. The menu, role-select and store tests all wait until the current screen has the expected type and the value equals 2 before they tap. The value is a lifecycle stage, not a counter, so "tick" suggests the wrong thing. The screen's field is probably getting the name "phase" in the same change. The reflective read has to use exactly that string, or every wait fails at run time rather than at compile time.

I'll rename the accessor to phase(), read the field "phase", and update each caller: the runUntil conditions in this test file and the assertion after the Rate tap, plus RoleSelectScreenTest, StoreScreenTest and the harness's own main check. I'll keep a single accessor rather than adding phase() next to tick(), so no stale name is left behind. The numbers compared against, 0 and 2, stay as they are, and so do the time limits. Nothing new needs pinning down. The existing tests that wait for stage 2 and then tap are the check that the reflective read now finds the field, and I still need to search for any other callers of tick().